When a listing has more than one YouTube video row, the videos do not play in the rows they belong to. Every row's player ends up in the same slot, the first container found in the activity, and the other rows stay empty or get replaced. Each video card should show and play its own video in its own row. That way listings with several videos work as intended.

Right now `YoutubeVideoHolder.bind` creates a new `YouTubePlayerSupportFragment` and asks the `HomeGridActivity`'s support fragment manager to replace whatever sits in `R.id.flVideo`. The fragment manager resolves that container id against the whole activity's view hierarchy, not against this holder's item view. Every inflated video row carries the same `R.id.flVideo` id, so each transaction lands in whichever matching view the lookup hits first. That is why players pile into one row. Because the replace also evicts the previous fragment in that container, rows keep stomping on each other.

The fix I'm choosing is to give each holder's container its own id once in the constructor, using `ViewCompat.generateViewId()`, and to target `flYoutubeVideoFragmentContainer.getId()` in the transaction. The id is stable across rebinds of the same recycled holder, so a rebind still replaces that row's own fragment. I'll update the comment on `bind` to match.

The cast to `HomeGridActivity` and the asynchronous commit before `initializePlayer` stay as they are. A test should inflate two video rows, bind both, and check that each container holds its own fragment.